Tapping a carousel banner that should open a web page does nothing useful today. Banners whose only destination is a jump URL, with no Android menu target configured, ignore the tap entirely. Banners that do build a URL start an intent that has no screen to open. Tapping any banner that has a jump URL should open that page in the app's in-app web view, whether or not login is required first.

In ADPageAdapter's click listener, the whole branch sits behind a check that getAndroidMenuTarget() is non-null. So a carousel item configured only with getJumpUrl() never gets past that check, and the tap is swallowed. Further down, in both the login-required path and the normal path, the code builds a URL from getJumpUrl() with a deviceType=android parameter, puts it under the "urlAddress" extra prefixed by Constant.AREA_API_SERVER_ROOT, and calls startActivity. Nothing ever sets a target class on that intent, so it cannot resolve to a screen.

I'll widen the outer condition so that either a menu target or a jump URL being present lets the click through. Then, in both jump-URL paths, I'll set the intent's class to HttpsWebViewActivity right before the extra is added. That activity probably already reads "urlAddress", but I should check. This also needs the HttpsWebViewActivity import. The menu-target handling elsewhere in the method is probably untouched, but I still need to confirm that a null menu target does not break any of the branches that the wider condition now lets through. A test should show that a banner with only a jump URL opens HttpsWebViewActivity with the expected full URL, for both the login-required and the open case.